When a question is created, QuestionService notifies the search service at an address written into the code. That address should be configurable per environment, and existing deployments that set nothing should keep the current address. Other outbound addresses across the project are getting the same treatment.

After a question is saved in QuestionService, step 4 calls HttpUtil.crawlUrl with a fixed search-portal base, followed by "/u?a=q&id=" and the question id, using "get" and "utf-8". Because the host is a literal, every environment notifies the same search server, and the only way to point at another one is to rebuild. The other files in this change read such bases through SettingsUtil.get(key, default), so I use the same call here with the key SEARCH_SERVER_URL. The default is the current base, so nothing changes for a deployment that does not set it.

I keep only the base configurable. The path and query stay in code, so the setting must not carry a trailing slash or the URL gets a double slash. I need to add the SettingsUtil import. A test should check that the URL is built as the configured base plus "/u?a=q&id=" plus the question id, and that it falls back to the default when the key is missing.